The voice panel and the subtitle recognizer both open a pop-up list of languages, but the class behind it has an unclear name and single-letter methods. No one can tell what opening, closing or cleaning it up does. We want a clearly named, documented pop-up that behaves the same for both screens, copes with a list that has not loaded yet, and can be maintained.

Today `EdgeTTSHandler` builds an `ol` from `rootView` and whatever `viewModel.getLanguages()` currently holds, which is null before the languages load. It opens it with `g(contentView, parentView, controller)`, and `hideLanguagePanel` calls `j()` and then `k()`. Nothing at the call site says what those steps mean, or whether a null list is allowed. I want one `com.tradplus.ads` class with descriptive operations: `show`, `hide` and `release`. I prefer that to keeping the old class and adding comments at each caller. The new class can record the contract in one place: a null list gives an empty pop-up, a tapped row goes to `SortController.setSortItem` and closes the list, and any close other than `hide()` reports `cancel()`.

`IdentifyFragment` uses the same pop-up, so it has to move over as well. Its `onBackPressed` still calls `hide()` twice in a row, so `hide` must be harmless when nothing is showing. Tests should cover several things: the pop-up is empty when the list is null, the current sort is highlighted by matching id, a tap calls `setSortItem` with the right position, an explicit `hide()` does not call `cancel()`, and an outside dismissal does call it.